The use-car application screen starts several pickers: vehicle, approver, copy-to user, driver, and the start and end POIs. It starts each one with a bare number as the request code, such as 8192, 8193, 8194, 20489, 5004 and 5005, and matches those same literals again in onActivityResult. These codes are spread across modules and easy to mistype or collide with codes used elsewhere. The screen should take its request codes from the project's shared configuration, so that every module uses one agreed definition. How pickers open and how their results are handled should stay the same.

Today ApplyUseCarActivity hard-codes every request code twice. In the click listeners it calls meProvider.selectVehicle with 8192 and selectOrganizationUser with 8193 for the approver list and 8194 for the copy-to list. It calls selectDriver with 20489 and mapProvider.selectPoi with 5004 and 5005 for the start and end bars. Then the switch in onActivityResult matches the same six literals to decide which field to fill: the vehicle, the leader adapter, the copy-to adapter, the driver id, or the start or end POI. Nothing ties the two places together except that the numbers happen to match. Nothing ties them to the code in the me and map modules that opens these pickers either.

The need is one source of truth. The project already has a shared CommonConfig with nested groups that probably hold these codes: USECAR.REQUEST for the vehicle and user selections, MAP.REQUEST for the POI picks, and ME.REQUEST for driver selection. The driver code lives under ME rather than USECAR. That suggests the driver picker is owned by the me module and may be reused by other screens, so this screen should use that module's constant rather than define its own. I only need to import CommonConfig and use its constants at all twelve sites: six launches and six case labels.

One alternative is private static final fields at the top of this activity. That would remove the duplication inside the file. It would not help keep codes distinct from other modules' codes, or match whatever the providers expect, which is the real point. A second option is to leave the literals and rely on the comments. That is what we have now, and it is fragile.

The main edge case is the switch. Case labels must be compile-time constants, so every constant I use has to be a static final int with a constant initializer, not something computed at runtime. If any two of the six resolve to the same value, the switch will not compile. In a way that is a useful check, but I should confirm the values before relying on it. I also want to confirm that each constant holds the number this screen uses today. If a provider or the picker activity looks at the request code itself, a changed value could quietly alter behaviour. Probably the numbers were chosen to match these constants, but that still needs a look in CommonConfig. The shared poi extra that is read before the switch is unaffected, since only the labels change.

Nothing else in the file needs to change. The result handling, the extras read ("vehicle", "organization_user", "driverUserInfo", "poi") and the position-0 placeholder logic all stay as they are. Other screens that still use raw numbers for the same pickers are worth a look later, but they are outside this change.

A test should pin down routing. For each of the six constants, an onActivityResult call with matching data should update the right target: the vehicle and vehicleId, the leader adapter, the copy-to adapter, the driver id, startPoiBar or endPoiBar. It should also check that the launch for each picker passes the same constant that the handler matches. A simple assertion that the six values are pairwise distinct would guard against a future edit in the shared config breaking this screen.